Several DAO classes, InteresDAO among them, initialize their minute-count `_Long` companion fields from the current clock instead of from the `Date` field they are meant to mirror. The `_Long` value should always be derived from its own date so the pair never disagrees.

In InteresDAO, `fechaDeCalculoDesde_Long` and `fechaDeCalculoHasta_Long` are initialized by checking the matching `Date` for null. When it is not null, they compute minutes since the epoch from `System.currentTimeMillis()` plus the default zone's raw offset, so the date itself is never read. Here both dates start as null, so the initializers always yield null and nothing changes at runtime. The same pattern appears in classes like NotaDAO and the schedule DAOs, where the date starts as `new Date()`. There the long only roughly matches the date. The fix is to use the date's own `getTime()` in the same formula, with the same offset, division and null guard.

I apply this to every class with the pattern so the rule reads the same everywhere. I keep the existing `(long)` cast and boxing. Tests should check two things: when the date starts null, a new InteresDAO has null for both `_Long` fields. In classes that start with `new Date()`, the `_Long` field should equal that date's minutes plus the offset exactly. The setters probably recompute these values too, and they still need a look to confirm they use the same formula.